The gold race screen's layout class carries clutter that makes it harder to read and maintain. The control-mode click handler sets PlayerInfo.OperationMode twice in each branch. The item counter refresh builds a layout parameter object it never uses, and it declares a set of single-use locals just to pass a view and a count to Util.showNum. An import exists only for that dead code. This is a behaviour-neutral tidy-up, done alongside similar cleanups in other screens. The mode toggle, the toast, the saved setting and the on-screen item counts must all stay exactly as they are.

In the control toggle, each branch sets PlayerInfo.OperationMode to 1 or 0 and passes it to Handler3D.switchOperationMode. It then assigns the same value to OperationMode again before Init.save(mActivity). The second write only repeats the first. Dropping it is harmless unless switchOperationMode changes PlayerInfo.OperationMode itself, in which case the repeat would have been forcing it back. That still needs a look before I remove it. If it holds, the saved value stays the same either way.

updateItem(int type) starts by creating a LinearLayout.LayoutParams with a leftMargin of -5. Nothing reads it. It also declares four LinearLayout locals and four int locals. Each case assigns one view and one count and uses them only in the next call to Util.showNum. I plan to inline the findViewById result and the PlayerInfo getter straight into the call: getOverTime, getDouble, getAttrace and getNitrogen. I will keep the same view ids and the same trailing 0 argument. The getters are probably plain reads, so calling them inline in the same order changes nothing.

One thing to confirm is that the inlined findViewById still compiles as the argument. The old code assigned it to a LinearLayout variable without a cast, which suggests the generic findViewById. Used directly as an argument, the target type comes from Util.showNum's parameter. If that parameter is LinearLayout or another concrete type, inference should still work. I'll check the signature. Once the params object and the locals are gone, LinearLayout is no longer referenced in this file, so its import goes too. The ITEM_TYPE_ALL branch still calls updateItem for each type recursively, and I'm leaving that alone.

No behaviour is meant to change, so the tests should pin down outcomes. Tapping control should flip the background drawable, show the toast, leave PlayerInfo.OperationMode at 1 or 0, and save it. After updateItem runs for each type, and for ITEM_TYPE_ALL, every counter should show the value its getter returns. A build plus a quick manual run of the gold race screen covers most of this.